When tests launch the app through the test launch helper, utilcode's Utils is never initialized for that test's application, because Robolectric starts no content providers. Code that relies on Utils can fail or point at a stale application. Launched activities should see a properly initialized Utils, as in the real app.

AppStart.launch touches backend, builds the launcher intent from app's package manager, sets up the activity with Robolectric.buildActivity, and then settles. In a real install, utilcode's own content provider calls Utils.init at process start. Robolectric starts no providers, so Utils is either never initialized or, since Robolectric gives each test a fresh application, left holding an earlier test's instance. Anything in the app that calls into utilcode helpers during activity setup can then break or act on the wrong context.

The simplest fix is to do in launch what the provider would do: call Utils.init(app) right after backend and before the activity is built, so it follows the current test's application every time. I'd rather keep it here than in each test, since launch is the single entry point. A test should launch the app twice in separate tests and check that utilcode resolves the current application.